The device-enrollment code no longer builds because call sites disagree with the current `DeviceEnrollmentCompleteRequest` and `DeviceEnrollmentChallenge` shapes. Each caller uses different argument names for the same fields. All constructors of these types need to use one consistent naming so that device linking compiles and enrollment requests are rebuilt correctly.

The state codec decodes a saved enrollment request into `DeviceEnrollmentCompleteRequest`. It passes the transcript's link id as `linkId` and the metadata as `deviceMetadata`. The coordinator and the default repository each use yet other names, such as `publicKeyBytes`, `clientMetadata`, `securityLevel` and `contractVersion`. The repository already names some arguments `protocolVersion` and `challengeId`, so the request type has probably settled on `protocolVersion`, `challengeId`, `publicKeySpki`, `metadata` and `clientReportedSecurityLevel`. I am bringing every call site to those names rather than adding aliases to the type. The challenge gets the same treatment: callers build `DeviceEnrollmentChallenge` with `id`, and the server-state interface takes `EnrollmentChallengeId` instead of a raw string. Because of that, the repository passes `proof.challengeId.value` where the request wants a string.

In the codec I also write the optional scope as an explicit lambda, `stream.scope(it)`, instead of the bound reference `stream::scope`. That reference may be ambiguous or not resolve cleanly if `scope` has overloads, but I should check this. The codec's first argument is positional, so it does not depend on what the version parameter is called. A test should round-trip a stored request through the codec and check that `challengeId` equals `scope.linkId` and that the metadata and the reported security level survive.